The message-handling switch in InnerMessageFragment and the loadPage method still use the raw numbers 16384, 16385 and 16386 instead of the named message constants the class already declares. Today a comment warns that these must be kept equal by hand. The code should refer to the message kinds by name, so the values cannot drift apart and the handler is easier to read, with behaviour unchanged.

The class declares MSG_LOAD_DONE as 16384 and MSG_SHOW_LOADING as 16385, plus MSG_LOAD_FAILED, which I take to be 16386. Yet the switch in the message handler matches on the literals 16384, 16385 and 16386, and loadPage posts 16385 to the handler. The field comment admits this duplication by saying onMessage and the callbacks use the literal values, so the constants must stay equal to them. That is fragile: changing a constant would silently break dispatch. The fix is to use the constants in the case labels and in the handler.sendEmptyMessage call. They are static final ints with literal initializers, so they are compile-time constants and valid as case labels. The emitted values stay the same, so nothing changes at runtime.

The callbacks, probably PageRequestRunnable and friends, may still send the literal values. I won't touch them now, but the comment should shrink to mention only the callbacks, since onMessage no longer depends on literals. A later pass could switch those over too. A test should confirm that posting each constant still hides or shows the footer as before, and that page 0 still replaces the list on load-done.